Every Robolectric test class in the app's test suite runs on the stock RobolectricTestRunner, so there is no single place to apply setup shared by the whole suite. All the test classes, TennisTest among them, should run under one project-wide runner, so that suite-wide setup is applied uniformly.

Right now TennisTest is annotated with RunWith(RobolectricTestRunner.class), and so are GamesTabTest, MainScreenTest, StartupTest, PicksTest, SettingsTest and the rest. Anything the whole suite needs would have to be repeated in every class or carried by each class's own annotations. A shared custom runner, SportsTestRunner, gives one hook for all of them. I prefer it over a common base class, since the classes already rely on static helpers and their own Before/After methods.

For TennisTest the swap is small. I point RunWith at SportsTestRunner and drop the now-unused RobolectricTestRunner import. The Robolectric and RuntimeEnvironment imports stay because the tests still use them. SportsTestRunner must live in the same package as the tests so no import is needed, and it probably extends RobolectricTestRunner so that Config annotations, such as SettingsTest's h2000dp qualifier, still apply. The check is that the existing tennis match and player tests still pass unchanged under the new runner.